The Humm top list screen loads its data through methods named getSaleList and getSaleslist. These names come from a sales list this code has nothing to do with. The same wrong names appear across the other list view models and response classes. The names should say which list each one loads, so readers aren't misled.

Right now HummTopViewModel.getSaleList builds a HummTopService and enqueues getHummTopList. On a successful response with a body, it pushes response.body().getSaleslist() into listMutableLiveData. A missing body produces null. The class comment also says it loads a "top sales list". The behaviour is fine; only the names are wrong. They look like they were copied between view models, since NZTop, Classified, Trending, Engage and RandomSongs all have a getSaleList too.

I'll rename the view model method to getHummTopList. The accessor pair on HummTopResponse becomes getHummTopList and setHummTopList. I'll fix the comment as well. Every caller has to follow, which here means HummTopActivity, and the other view models and their screens get the same treatment. The serialized key hummtoptwentylist stays as it is, so JSON parsing doesn't change. No logic changes, so a compile plus a quick check that the list still populates should be enough.